The image update command hard-codes the Orchestra target paths inside the container, for both the Tomcat layout and the Jetty (juno/standalone) layout. The image build code already defines these same paths. Having two copies lets them drift apart, so an updated image could put libraries or files somewhere other than where a built image expects them. The update command should use the build handler's paths as the single source of truth, with no change in behaviour. A redundant temporary variable around tar extraction should also go.

In CommandUpdateImage, the update path sets orchestraTargetDir to "/opt/tomcat/webapps/orchestra/" and baseDir to "/opt/tomcat/webapps/orchestra/WEB-INF". For juno or standalone it switches them to "/home/orchestra/" and "/home/orchestra/base". BuildImageHandler already exposes public constants for these locations: ORCHESTRA_TARGET_BASE_DIR, ORCHESTRA_TARGET_WEBINF (the base dir plus "WEB-INF"), JETTY_TARGET_BASE_DIR ("/home/orchestra/") and JETTY_TARGET_BASE. I'll reference those constants directly rather than keep local literals. ORCHESTRA_TARGET_BASE_DIR and JETTY_TARGET_BASE probably hold exactly the old strings, but I still need to check their values, including the trailing slash on the base dir, because the later file copy code joins paths onto them. The libDir selection through ORCHESTRA_LIB_PATH and JUNO_LIB_PATH stays as it is.

Separately, extractFile's result goes into decompressed_filepath and is then copied to strTarFile. I'll assign it to strTarFile directly. This is part of a wider cleanup that does the same in ImageCompilerHandler and BuildImageHandler and fixes misspelled identifiers in BuildImageHandler and LicenseHandler. Nothing here changes behaviour. A useful test runs an update for both the tomcat type and the juno/standalone type and checks that the resulting layer entries land under the same container paths as before.